There is currently no way to wipe every projectile that has been fired and is still on the field at once. Gameplay needs a single "clear magic" action that removes all of them so no stray effects are left behind.

The actor list keeps actors in GameManager.roles up to lastSlot. cullActors walks every slot from 0 and reads position from the actor's coordinate array. That array is now called state rather than attrs on Actor, so the x/y read at indices 8 and 9 has to follow the rename. Nothing here yet clears fired projectiles in bulk.

I'll add a static helper that walks from scanStart through lastSlot inclusive, skips null slots, and calls setFlag(32) on each actor. Slots from scanStart on probably hold spawned entities such as projectiles, and flag 32 probably marks an actor for removal. Setting a flag rather than nulling slots lets the normal tick path tear actors down. It also avoids changing the array while other code might be iterating it. The meaning of flag 32 and what sits below scanStart still need a look. So does wiring the helper into whatever event triggers it. A test should check that every non-null actor in scanStart..lastSlot gets flag 32, that slots below scanStart are untouched, and that null slots do not throw.